The number-entry screen works, but its code is full of bare integers where MIDP already defines named constants. The stroke style is set to 0, digit keys are checked against 48 to 57, the digit value is found by subtracting 48, and the pound key is matched as 35. A reader has to know the key-code and graphics tables to follow it. The code should read in terms of those named values, and its behaviour must stay exactly the same.

In NumberEntryCanvas, paint calls setStrokeStyle(0) before drawing the 80-pixel entry box. keyPressed treats any key from 48 to 57 as a digit, builds the number with key - 48, and maps key 35 to the Canvas.RIGHT selection. All of these are MIDP constants. Graphics.SOLID is 0. Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, and Canvas.KEY_POUND is 35. So I can swap each literal for its name without changing any value. Using getGameAction for the digits is not an option, because it returns game actions rather than digit codes. The raw key-code range is still right; it just needs names.

Because every name resolves to the same number, the inclusive range check, the digit arithmetic, the clamped-reset branch and the game-action branches all behave as before. The same clean-up is worth doing in the other canvases and the bitmap font: anchor 20 becomes Graphics.TOP | Graphics.LEFT, 24 becomes TOP | RIGHT, and stroke style 1 becomes DOTTED. A test should confirm that pressing '1', '2', '5' gives 125, that keys just outside 48 to 57 are not taken as digits, and that '#' still selects RIGHT.